The thread-pool dispatcher runs on its own scheduler, its own default sizing constants and its own fallback event loop. It has drifted from the standard kotlinx.coroutines scheduler it is meant to mirror, and it cannot be shut down. A dispatcher built for a test or a short-lived component leaves its worker threads running with no way to stop them. The dispatcher should run on the standard coroutine scheduler and take its default core size, max size and keep-alive from the library. Tasks that are rejected should still run somewhere. Closing the dispatcher should release its pool.

Today `ThreadPoolDispatcher` builds a home-grown `Scheduler` from values it reads from `SchedulerDefaults`: core size, max size and idle keep-alive. `extraFlags` bits pick the defaults, and bit 4 picks the name "DefaultDispatcher". In `dispatch`, each block goes to `scheduler.enqueue` with `NoOpSessionState.INSTANCE` and `false`. A `RejectedExecutionException` hands the block to `MainEventLoop.INSTANCE.dispatchFallback`. Nothing ever stops the scheduler, so its worker threads outlive any dispatcher instance that is dropped.

I plan to switch the field to kotlinx's `CoroutineScheduler` and read the defaults from `TasksKt`: `CORE_POOL_SIZE`, `MAX_POOL_SIZE` and `IDLE_WORKER_KEEP_ALIVE_NS`. Blocks go through `scheduler.dispatch` with `TasksKt.NonBlockingContext`, which states plainly that ordinary dispatch is non-blocking work. I could keep the custom scheduler and add a shutdown hook to it, but then two pools with the same purpose keep drifting apart. The standard scheduler already has `close()`, so overriding `close()` to call `scheduler.close()` is all that shutdown needs. For rejected tasks I use `DefaultExecutor.INSTANCE.enqueue`, the library's own last resort. I think that is a better fit than our main event loop, which may not be running in every context.

The main edge case is dispatching after close. The scheduler probably rejects the task, the catch sends it to `DefaultExecutor`, and the work still runs rather than being lost. I also need to check whether closing the shared `DefaultDispatcher.defaultInstance` should be allowed at all. It extends this class, so it inherits `close()`. Shutting down the process-wide pool would strand the IO view that `DefaultDispatcher` layers over it, so that subclass may need to refuse. In the same move, `DefaultDispatcher` should read the IO parallelism property through `SystemPropsKt.systemProp`, bounded from 1 to `Integer.MAX_VALUE`, and use `getAVAILABLE_PROCESSORS()`.

Tests should cover four things. Each `extraFlags` bit should yield the matching `TasksKt` default or the "DefaultDispatcher" name, while a cleared bit keeps the value passed in. A dispatched block should run on a worker of the named scheduler. After `close()`, the pool's threads should end. A block dispatched after close should still run through the fallback executor.